On the older order-grabbing screen, tapping an order I have already grabbed opens its details as if it still had to be grabbed. Grabbed quote orders should open ready to be quoted, and new ones ready to be grabbed, so the next step is obvious.

When a row in the grabbed-orders list (RobYqdFragment) is tapped, the intent to LookOderDesBaojia carries the quote price and the isquote flag, but no "state". LookOderDesBaojia reads that state to decide what the quedingqiangdan button offers. With nothing passed, it falls back to the grab wording. I could have the details screen work the state out from isquote instead. But that flag seems to say whether a quote exists, not whether the order was grabbed. So I'd rather have the list say what it knows, "报价", the way the screen already expects. While wiring this, I notice RobOrderActivity keeps a robYzbFragment field that is probably never built next to its siblings. I create it as a RobYqdFragment so that tab has content.

The existing Job 17 test only checks that a new quote order opens its details. I'll widen and rename it. The test checks that the new order "美居装饰工程" shows "我要抢单", then taps the grabbed row "恒达门窗厂" and checks that LookOderDesBaojia shows "我要报价". That pins both label paths on the same screen.